If the user closes the redemption bottom sheet before the server answers a prize redemption, the result is lost. The success-or-failure dialog never appears, and the app may crash. The outcome of the redemption should still be shown even when the sheet is gone, because the user needs to know whether the prize was redeemed.

In the SUCCESS branch of the redemption observer, the sheet reads the status string and the dialog title and button texts with the fragment's own getString. It then shows DialogSimple on its childFragmentManager. If the sheet is dismissed while the request is still in flight, the fragment is probably detached by the time the reply arrives. In that state getString throws because there is no context, and childFragmentManager cannot show anything. So the user never learns the result. The fix is to take every string from baseActivity and to show the dialog on baseActivity.fm, which the forgot-password sheets already use. That keeps the result tied to the screen rather than to the sheet.

The positive-button callback compares the status again, so it has to use baseActivity's string as well. It still calls dismiss() and casts baseActivity to ActivityProfile. That cast still needs a look, as does whether dismiss() on an already-closed sheet is harmless. BottomSheetRedemption has the same pattern and needs the same change. A test should close the sheet before the reply arrives, then assert that the dialog appears in the activity's fragment manager.